The divider size provider for the info list still implements an interface named `FlexibleDividerDecoration.e` through a method called `放弃吧`, and that name gives no hint of what it returns. It should use the descriptive size-provider contract that the decoration library now exposes, so the class compiles and its purpose is clear at a glance.

InfoDividerSize is a stateless singleton. It implements FlexibleDividerDecoration.e, exposes getInstance() with that interface as its return type, and overrides 放弃吧(int position, RecyclerView parent) to return 1 for every position. The library interfaces are being renamed into readable names: size, color and visibility providers, with getDividerSize, getColor and shouldHideDivider. That means this class has to follow the rename or it no longer implements anything. The same applies to its sibling classes for comments and albums, and to VInfoFragment's builder chain, which passes InfoDividerSize.getInstance() into setSizeProvider.

I only rename. The class becomes a SizeProvider, getInstance returns that type, and the override becomes getDividerSize. The body stays as it is, returning 1, and I keep the comment. I am not turning it into a lambda or folding it into the fragment, because the other stateless providers use the same singleton pattern. The useful test is a compile check that InfoDividerSize.getInstance() is accepted by setSizeProvider, plus a check that getDividerSize returns 1 for any position.